There is no way to request a back-in-stock alert for a product through the cart repository. Callers that deal with the cart and product screens want to ask, by product code, to be notified when an out-of-stock product returns, which records the product as one of the user's interests.

CartRepository today handles cart fetching, voucher handling and related work through cartController, and it holds an apiManager. It has nothing for stock notifications. A StockRepository exists that takes an apiManager and exposes requestStockNotification for a product code. Product-side code, such as the mini PDP's add-to-cart path, already asks for a stock notification by SKU through the product use case. So the repository the cart flow already depends on is a sensible place to expose the same request.

I'll add a small suspend function that takes a product code and delegates to StockRepository built from the repository's own apiManager. That way there is no new constructor dependency or DI wiring for callers. It returns whatever requestStockNotification returns, so error handling stays with the caller. I still need to check whether StockRepository is cheap to construct per call. A test should confirm that the product code is passed through unchanged to the stock request.